The app talks to RxJava and to drawable resources through thin in-house wrappers: BackgroundSchedulers.io and MainThreadSchedulers.mainThread() for threading, and DrawableLoader.load for icons. Some call sites also build reactive chains by instantiating RxJava's internal operator classes (ObservableMap, ObservableOnErrorReturn) directly. These indirections hide what is actually going on. They tie us to library internals that aren't public API, and they make the code harder to read than the standard equivalents. We want these call sites expressed with the normal public RxJava, RxAndroid and AndroidX APIs. Behaviour should stay the same: same threads, same mapping and error handling, same icons.

Right now the contest-posting branches in e_2 fetch an observable from the API service. They wrap it in io.reactivex.internal.operators.observable.ObservableMap with a success mapper (ResponseSuccessMapper or EntrySuccessMapper). Then they wrap that in ObservableOnErrorReturn with the matching error mapper. After that they start with a Loading state, subscribe on BackgroundSchedulers.io, observe on MainThreadSchedulers.mainThread(), and add the result to the view model's disposables. The chat-detail popup loads its three icons through DrawableLoader.load with the fragment's context.

The underlying need is readability, plus distance from internals. The internal operator classes are not part of RxJava's supported surface, and constructing them by hand skips the assembly hooks the public operators go through. The scheduler and drawable wrappers are an extra hop that every reader has to resolve before understanding the code. MeetingViewModel already writes the same shape fluently as toObservable().map(...).onErrorReturn(...), so the fluent form is the established idiom in this codebase.

My approach is the direct equivalent at each spot. I replace ObservableMap(observable, mapper) with observable.map(mapper) and ObservableOnErrorReturn(mapped, errorMapper) with mapped.onErrorReturn(errorMapper). The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and the drawable call becomes ContextCompat.getDrawable. An alternative would be to keep the wrapper objects and only clean up their internals, but that leaves two names for one thing. Standardising on the library names matches what I'm doing in the other files that use these wrappers, including k_2, DeleteNoteListener, PopupOptionClickListener, MeetingViewModel, FeedbackSheet and ApiRequest. The imports in this file switch accordingly, to ContextCompat, Schedulers and AndroidSchedulers.

For edge cases, I assume BackgroundSchedulers.io is the plain io scheduler and MainThreadSchedulers.mainThread() is the Android main-looper scheduler. That is probably true, but I should check the wrapper sources before relying on it, because any custom scheduler or test override hidden in them would be lost. Likewise DrawableLoader.load might add theming or tinting beyond ContextCompat.getDrawable, and that also needs a look. The mappers must be usable as Function instances for map and onErrorReturn. They already are, since the internal operator constructors took them in those same roles. Ordering stays the same: Loading is emitted first, then the mapped success or the error-mapped value.

Other call sites of the wrappers need the same treatment across the project, and it remains to be checked whether the wrapper packages can then be deleted. I also have to confirm that the RxAndroid and AndroidX core dependencies are declared in the module, not just pulled in transitively.

For a test, I'd drive the contest post through a fake API service with test schedulers. The observer should first see ContestRepository.ResponseState.Loading (or EntryState.Loading), then the mapped success. On an API error it should see the error-mapped state instead, not an onError. The subscription should also land in viewModel.disposables. For the popup, a UI check that each option icon is non-null and shows the expected resource would guard the drawable change.